The composable holders in DialogComposables have names that don't match what they wrap. adultWarningButtons holds the "up to date" title, updateButtonContent holds the "check for updates" label, and okButtonContent holds the Cancel label. Anyone reading the settings screen's dialog code is misled about what each slot renders. Every holder should be renamed after its content, and all call sites should use the new names.

In DrinkSettingsScreen, the main button gets DialogComposables.updateButtonContent. That holder actually wraps UpdateButtonContent.checkUpdatesButton. The update-available dialog passes updateAvailableButtons and newVersionButtons into what are really its title and text slots. The up-to-date dialog does the same with adultWarningButtons and upToDateButtons, which wrap upToDateContent and latestVersionContent. No holder's name says what it renders. Comments elsewhere exist only to explain the mismatch, such as the one in SettingsToggleContent saying okButtonContent wraps the Cancel label.

I'm renaming each field after its wrapped content, e.g. checkUpdatesLabel, updateAvailableTitle/newVersionText, upToDateTitle/upToDateText. I'm not swapping which content each field holds: that would change the integer keys tied to each instance and risk moving behaviour. The keys, the false flag and the content objects all stay as they are, so rendering shouldn't change.

The other users need the same update in the same step:
- PuzzleScreenLambda moves to updateLabel.
- SettingsToggleContent moves to cancelLabel and okLabel.
- ViewEffectContent moves to backIcon and optionsTitle.

Stale comments that still use the old names, like the ones in SettingsToggleContent and ViewEffectContent, also need a look. A useful test checks that each dialog still shows the same title, text and button labels as before.